The check-in reward screens and the user info settings page look up their layouts, views, images and drawables through module-level AppResources holder classes (one under app.core.checkin, one under app.module.main) rather than through the application's generated resource class, com.drama.pocketenjoy.R. This adds a layer that has to stay in step with the real resources, and any gap breaks the build or points at the wrong resource. These screens should use the application's own resource identifiers directly, and what they display and how they behave should stay exactly the same.

Right now CheckinResultActivity imports app.core.checkin.AppResources and uses it for all of its resource lookups. That covers the layout from getLayoutResId and the view ids tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed. It also covers the mipmap that replaces the action button image when the countdown ends. The same pattern appears in RewardPopupActivity, NewcomerRewardResultActivity and UserInfoSettingFragment, which uses the app.module.main copy. So there are at least two parallel holder classes that only forward to resources that really belong to the application.

The need is to remove that extra layer. Every resource these screens use lives in the app's resource set, so com.drama.pocketenjoy.R is the natural source. I could keep AppResources and just make sure its entries are complete. That would still leave two or more hand-kept mirrors of R that can fall out of sync with each other and with the layouts. Pointing at R directly means the resource compiler checks every reference. The fix for each file is mechanical: change the import, then change the AppResources. prefix to R. while keeping the same resource type (layout, id, mipmap, drawable) and the same name.

The main risk is a name or type mismatch. Each referenced entry has to exist in R under the same type. For this file that means the layout pub_newcomer_4_dialog_checkin_result and the mipmap pub_newcomer_4_btn_shou_xia_hong_bao, plus the view ids listed above. For the others it means entries such as the drawable pub_newcomer_4_reward_result_v1_btn and the mipmap pub_main_4_default_user_head. If the holder class ever mapped one name to a differently named resource, a plain rename would change what is shown, so I will compare the holder entries against R before relying on the substitution. No logic moves. The countdown branch, which shows tv_countdown only when countdown is greater than zero, stays as it is. So do the click binding on iv_close that forwards to the action button and the feedHidden guard around the feed's ad code.

The other users have to change together: the reward popup, the newcomer reward result screen, the settings fragment, and probably more classes outside this group that still import either AppResources. Only after a search shows no remaining importers would it make sense to consider deleting the holder classes. That search and the decision still need a look.

Verification is mostly at build level: the project has to compile with no unresolved R references. A UI test on this activity should check four things. The inflated layout shows the title "获得奖励" along with the amount and unit. The description formats the coin count and money value. With a positive countdown, the countdown text is visible at first, then the button image switches and iv_close appears once the countdown ends. When the ad rule does not hide the feed, the feed view is found and gets the "checkin_result_feed" ad code.